Several Robolectric test classes (GroupTest, ChatListTest, GroupAdminTest, ChannelMoreTest, ChannelPostTest and probably others) each carry their own private copies of the same small helpers. One builds unique nicknames, one polls the main looper until a condition holds, and some have a blocking call wrapper. The copies drift and add noise. The tests should use one shared set of helpers so each behaves the same everywhere.

Today GroupTest defines its own private nick(base), which appends a base-36 System.nanoTime() and a per-class SEQ counter. It also defines await(BooleanSupplier), which idles the main looper through shadowOf, checks the condition and sleeps 10 ms, up to 500 times, then asserts "condition not reached". ChatListTest and GroupAdminTest hold the same bodies word for word. The channel tests also keep a local sync wrapper next to TestSupport.call, which does the same job. TestSupport already exists and gets imported statically for call, so it is the natural home. The other option is a shared base class, but that would force a hierarchy onto classes that already hold their own fields and setup.

I move nick and await into TestSupport with the same behaviour. In GroupTest I then import them statically and drop the local copies and the BooleanSupplier import. In the other classes I also drop the now-unused AtomicInteger SEQ fields, and the coroutine and ShadowLooper imports that only sync needed, and switch sync callers to call. Before removing them I still need to check whether GroupTest uses SEQ, shadowOf, Looper or assertTrue anywhere else. The nick uniqueness has to hold across classes, so TestSupport's counter should be a single shared static. Running the existing suites unchanged is the check.